The publish screen's instrumented tests leave several paths untested. Nothing checks that GPS fixes reach the broker when GPS is selected. Nothing checks that enabling SSL really attempts TLS instead of silently falling back to plain TCP. The happy-path test only looks at a reading right after connecting, so it never shows that the session stays up and the elapsed-time display keeps counting over a longer run. I want tests for these three behaviours: GPS publishing on a dedicated topic over WebSocket, SSL failing against a plain listener, and publishing still working after about a minute.

Right now the `settings` helper always calls `saveGpsSelectionState(false)`, so no test can turn GPS on. The `readingOn` helper subscribes to a topic and then always fires a Robolectric sensor event for a given `Sensor`. So the harness only knows one way to trigger a publish. The happy-path test connects, waits for "CONNECTED", and checks one accelerometer payload straight away. The WebSocket test `dedicatedTopicOverWebSocket` only checks the accelerometer on `$topic/accelerometer`. Nothing uses `useSSL`.

For GPS I'd rather generalise `readingOn` than write a second subscribe-and-poll helper. The subscribe, poll for 10 seconds, disconnect and close sequence is the part worth keeping in one place. What differs is only the trigger. So I'll make `sensor` nullable with a default of null and add a `send` lambda whose default fires the sensor event, using `requireNotNull(sensor)` so that a misuse fails loudly. Existing calls keep working unchanged. The GPS case passes a lambda that gets the shadow `LocationManager`, calls `simulateLocation` with a `GPS_PROVIDER` `Location` (52.5, 13.25, altitude 34.0), and then idles the main looper. Location callbacks are probably delivered on the main looper, so without that idle the fix may never reach the listener before the poll times out.

`settings` gets a `gps: Boolean = false` parameter passed to `saveGpsSelectionState`, so the other tests keep their current behaviour. The GPS test also needs `ACCESS_FINE_LOCATION` granted through the shadow application before starting. Otherwise the service probably skips location updates. I'll fold GPS into the WebSocket dedicated-topics test and rename it `dedicatedTopicsAndGpsOverWebSocket`. The GPS payload format on a dedicated topic is what I expect the publisher to produce ("52.5,13.25,34.0" on `$topic/gps`). I should confirm the exact topic suffix and number formatting in the publisher code before relying on it.

For the longer-run check in the happy path, I'll advance the main looper by `Duration.ofSeconds(65)` after connecting. Then I'll wait for the timer text "00:01:05" and only then assert the accelerometer reading. This pins two things: the elapsed-time display formats past a minute, and the connection still publishes after that much simulated time. Real waiting would be far too slow, so idling the Robolectric looper is the only practical route. The timer must be driven from the main looper for this to work. If it uses another clock, the wait will time out, and I'll need to look at how the service ticks.

For SSL, the simplest honest check needs no TLS broker at all. Point at the plain 1883 listener with `useSSL = true` and `connectionTimeoutSecs = 5`. A plain MQTT listener cannot answer a TLS ClientHello, so the connection has to fail and the screen should show "CONNECTION ERROR". If the client ignored the flag and used tcp://, it would connect and show "CONNECTED" instead. That makes the test discriminating. The short timeout keeps it inside `waitText`'s 10-second default. The test passes no sensors, because it only asserts on the connection state.

Together the three tests pin GPS fixes arriving on the dedicated GPS topic over WebSocket, the SSL flag actually changing the transport, and a reading still published once the elapsed-time display reads "00:01:05". The new imports (`Location`, `LocationManager`, `Looper`, `Duration`) come along with these tests.